Every call to the store API appears to start fresh networking threads instead of reusing a single request queue, so browsing a few products steadily adds background threads. Separately, the session cookie that the store's web pages set does not reach the checkout, so the checkout cannot continue the shopper's session. Wanted: all API requests go through one shared queue with no new threads per request, and the store pages' session cookie is captured and kept so checkout requests carry it.

From how the symptom shows up, each API method on ServiceApiModel probably builds its own Volley request queue, and each new queue starts its own dispatcher threads. The fix is one queue tied to the application context and reused by every request. I'd rather do that than stop a queue after each call: stopping adds teardown bugs and still pays the thread start-up cost every time. A test can count live threads whose class name starts with com.android.volley. It takes that count after start("business"), loads products 101, 110 and 103 with getProductByID, checks that each comes back as a Product, and expects the count not to change. Because the baseline is taken after start, the shared queue probably has to exist by then. If it is created lazily on the first request, this check would fail.

For the session, the store pages run in a WebView, so their session cookie probably sits in the system CookieManager under the store URL and never reaches the API layer. I want a conversion helper that reads the cookie for a URL and stores it where getStoreCookies exposes it. It should return whether anything was saved, so a missing cookie reports false instead of storing an empty entry.

The test sets "session=7f3a" on the store URL taken from ServiceStoreStorage. It then expects the save to report true and the first stored cookie to equal that exact string. Whether a second save replaces or appends still needs a look.